The generated options subclass overrides its chainable methods under single-letter names such as a(), e(), b(int) and a(boolean). Callers can't tell centerCrop from fitCenter, or placeholder from error. Overloads that share a letter are easy to mix up. Two overrides also behave differently from the rest: the lock override sets a field itself, and transform goes through a different overload instead of super. I want each override to carry the usual Glide name (centerCrop, placeholder, skipMemoryCache, lock, and so on), still return GlideRequestOptions, and defer to the parent like the others.

Right now GlideRequestOptions overrides about a dozen RequestOptions methods, and almost all of them have unclear single-letter names. The no-argument ones are a(), b(), d(), e(), f() and g(). Then there are a, b and c taking an int drawable resource, and a and b taking a boolean. All but d() cast super's result back to GlideRequestOptions so a chain keeps the narrow type. The pattern is sound, but the names give no hint of meaning. Because a(int), a(boolean) and a() all coexist, reading or calling the class means memorising a mapping. I'm giving each override its descriptive name: autoClone, centerCrop, centerInside, fitCenter, circleCrop, lock, placeholder, fallback, error, skipMemoryCache and onlyRetrieveFromCache. Each one except lock keeps its body, annotations and cast.

Two overrides are not simple forwards. The one that becomes lock() currently writes t = true and returns this without calling super. Its own comment notes that it always changes this instance, unlike the others. I'd rather not reach into a parent field with an unclear name from the subclass. Delegating to super.lock() and casting keeps the class uniform. It also leaves the locking rules in one place. I still need to check that the parent's lock() has the same effect as setting t, which probably means it locks the instance itself rather than a copy. The comment I write says exactly that.

The other is transform(Transformation). Today it calls the two-argument overload with true instead of super.transform. That unqualified call could dispatch to an override of the two-argument form, so the path depends on what else the class and its parent define. Calling super.transform(transformation) and casting matches every other override here. Before relying on it, I need to confirm that the parent's one-argument transform produces the same result as the two-argument call with true.

For the @Override annotations to keep compiling, the parent classes must declare these same names. The same renaming probably has to happen in RequestOptions and in the generated GlideRequestBuilder, where the same letter names appear. The builder carries matching overrides for placeholder, fallback, error, centerCrop, centerInside, fitCenter, skipMemoryCache and onlyRetrieveFromCache, plus its listener override. Anything in the project that still calls the short names will fail to compile. That failure is useful: it points at every call site I need to update.

There are a couple of edge cases with overloads. The int and boolean versions that currently share letters get distinct names, so no call can quietly pick the wrong overload after the rename. I also leave the overrides outside these hunks alone, along with the @CheckResult annotations. The lock and autoClone overrides have no @CheckResult today, and I keep it that way.

Tests should check four things. First, each renamed method returns a GlideRequestOptions, so a chain like centerCrop().placeholder(id).skipMemoryCache(true) compiles and keeps the subclass type. Second, each option lands on the result: placeholder, fallback and error each store their drawable resource in the right slot, and the two boolean flags are set. Third, lock() leaves the same instance locked and returns it. Fourth, transform with a single Transformation gives the same options as before, so I can compare its result with the two-argument call passing true.